The screen for picking a new approver loads its sections, departments and approvers over the network. If the user leaves that screen before a reply comes back, the late success or failure callback still tries to update the fragment and show error dialogs through its child fragment manager. At that point the fragment is no longer attached, which can crash the app or throw. A reply that arrives after the screen is gone should be ignored quietly. A reply that arrives while the screen is showing should behave exactly as it does today.

In ChangeApproverSelectItemFragment there are three enqueued Retrofit calls, one each for ResultMasSectionList, ResultMasDepartmentList and ResultApproverList. Each one has an onResponse that fills lists or shows the server's error detail. Each onFailure calls Utils.showDialogError(getChildFragmentManager(), ...). None of these callbacks checks whether the fragment is still attached. Retrofit delivers the callback whenever the request finishes, and by then the user may have navigated away. getChildFragmentManager() or anything that needs a context can then throw IllegalStateException.

The fix I want is an early return at the top of all six callbacks when getActivity() is null or isAdded() is false. I put it first so that nothing in the handler runs against a detached fragment. Doing it per callback matches the other fragments getting the same guard, such as ChooseServiceTypeFragment and RICOH_ConsiderationListFragment, so the pattern stays uniform. Cancelling the calls in onDestroyView would also work, but it needs each Call kept in a field, and the callbacks would still need a check to be robust.

One edge case: the guard does not cover a fragment that is attached but has already saved its state. There a dialog commit could still fail. The leave-stat fragments deal with that separately with isStateSaved(), but I am not adding it here. A test should finish each of the three calls after the fragment is detached and assert that no exception occurs and no dialog is added. It should also confirm that while the fragment is attached, success still fills the lists and failure still shows the error dialog.